AppSearchSchemaManager is typed to take a WeatherDocumentBuilder as its schemaProvider. The component that actually supplies weather documents in the app is the daemon app's weather-document generation use case. The manager should depend on that use case so it can be wired with the provider the app really uses.

Right now AppSearchSchemaManager takes an Application and a schemaProvider typed as WeatherDocumentBuilder. The weather document generation the daemon app relies on lives in the usecase package as GenerateWeatherDocumentImpl, so the constructor type is probably what stands between the manager and the provider actually used for AppSearch. I'm changing the constructor parameter to GenerateWeatherDocumentImpl and importing it from com.sec.android.daemonapp.usecase. The companion's documentClasses list and the rest of the schema setup don't need to change for this.

I could introduce an interface both types share, but that means touching other files, and I only want this one file to change. Depending on the concrete implementation is the narrower move. The risk is that any call on schemaProvider inside this class may expect methods that exist on WeatherDocumentBuilder. I still need to check whether GenerateWeatherDocumentImpl offers the same members. I also need to update every place that constructs AppSearchSchemaManager, including DI bindings, so it passes the use case. A test should build the manager with a GenerateWeatherDocumentImpl and confirm that documents it produces are set and indexed as before.